The computer currently takes points from the player on every tick, even when the idle-timer mode is off, and the faded objective panel stays on screen after its fade finishes. Absorption should happen only in idle-timer mode, and the objective panel should clear after fading.

Right now tickSpawn absorbs points whenever chanceRate is positive, accumulatedScore is positive and the random roll in 0..99 comes in under chanceRate. It never checks whether idleTimerMode is on, so absorption fires in every mode. I'll put idleTimerMode at the front of that condition. Checking it first also means no Random is created when the mode is off. The other guards stay as they are, and the amount taken stays capped by Math.min(absorbPower, accumulatedScore).

During scene setup a FlashListener runs after 3.0 seconds to fade the objective, but nothing removes bannerSprite3 afterwards, so its faded panel lingers. I'll schedule a ResetSpriteHandler on bannerSprite3 at 5.5 seconds so that it runs after the fade. I need to confirm that the fade actually finishes by then. A test should check that no points are absorbed when idleTimerMode is false. It should also check that bannerSprite3 is reset once the delay has passed.